The custom dialog layout's binding class does not work with the real data binding library. It refers to a component type, an included-layouts type and base-class methods by short, unclear names that the library does not provide, so the class cannot build against it, and its overrides are not recognised as overrides. The title and message views are also looked up through another library's resource class instead of the app's. I want this binding, and the sibling bindings that have the same problem, to use the library's real types and methods and the app's ids, so the dialog inflates and binds normally.

Right now LayoutCustomDialogBindingImpl takes its binding component as `ae`, declares `includes` as `ViewDataBinding.i`, and calls `ViewDataBinding.A` to map its 15 view slots. It finishes construction with `I(root)` and `x()`, and it overrides `w`, `x`, `B`, `J` and `l`. Going by what the bodies do, these are the root-tag setter, invalidate-all, the pending-bindings check, the field-change hook, the variable setter and execute-bindings, with `F` as the rebind request. None of those names are what androidx's ViewDataBinding declares. As a result the class probably does not compile, and where it does, the framework would never call these methods.

The fix is to use the library's own vocabulary throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could try to keep the short names and bridge them with an adapter layer, but that adds indirection for no gain. Every generated binding is meant to sit directly on the library's abstract methods, and the sibling classes need exactly the same treatment, so the real names are the only sensible choice.

The behaviour has to stay the same. There are still 15 slots, zero observed local fields, and the dirty flags start all set. invalidateAll still sets the flags to 0x1 before requesting a rebind. onFieldChange still returns false, setVariable still returns true, and executeBindings still only clears the flags. I also want to update the class comment and the comment in executeBindings so they refer to onFieldChange, executeBindings and hasPendingBindings instead of the single letters, because otherwise they describe methods that no longer exist.

The id map needs a separate fix. Slots 2 and 3 currently use `qiu.niorgai.R.id.title` and `qiu.niorgai.R.id.message`. I am moving them to the app's own R, `com.smarthome.app.connector.R`, which is the same class the other ids in the map already use through the import. That keeps the lookup tied to the app's resource table. I still need to confirm that the layout really declares `title` and `message` ids that resolve in the app's R. If the build uses non-transitive R classes, that needs a look too. The comment just above the map still says those ids come from the qiu.niorgai library and probably needs rewording to match.

The same renaming applies across the other bindings: LayoutEmptyMainBindingImpl, ItemWifiBindingImpl and ItemTimerDayBindingImpl. In ItemTimerDayBindingImpl the reverse-binding listener becomes InverseBindingListener with onChange, and the model's observable field is written with set. The unclear adapter imports there are replaced by TextViewBindingAdapter and CompoundButtonBindingAdapter. Any callers that construct these bindings or call the old method names elsewhere also need checking.

A test should first pin down that the project compiles against androidx data binding with these classes. Beyond that, inflating the custom dialog layout should give a binding where hasPendingBindings is true right after construction and false after executeBindings runs. The fields for slots 2 and 3 should be the title and message views, not null. For the timer item, toggling the CheckBox should write the new state into model.checked through the listener.